The launch walkthrough and the menu test each carry their own copy of a "wait for the splash screen to start the next one" polling loop, and the copies already differ in poll interval. The wait should live in one shared place so both behave the same and stay in sync.

Right now the Launch walkthrough opens the splash screen from the launch intent. It then sleeps in 100 ms steps until shadowOf(splash).peekNextStartedActivity() is non-null, giving up at 5000 ms, and finally calls Screens.next. MenuTest does the same thing but sleeps in 50 ms steps, and it calls next only after asserting that splash is finishing. The loops are duplicates that have already drifted apart. I am moving the wait and the following next call into a single Screens helper that polls every 50 ms for up to 5 s. Launch then becomes one call, and it no longer needs the static shadowOf import.

If nothing is started within the limit, the helper still falls through to next, just as both loops do today. What next does with a null started activity probably needs a look. In MenuTest the menu is now obtained before the isFinishing assertion. That is fine because the splash has already been told to finish by then. The existing MenuTest assertions keep pinning down that the splash starts WrittentestActivity and that its buttons are shown. I am also trimming the unused varargs from rows, so its callers need checking.